The more-options dialog on the article details screen, and nearby helper classes, have redundant casts and vague names (such as tv_test, a, java) that trigger IDE warnings and make the code harder to read. Clean them up without changing behavior.

In ArticleDetailsMoreDialog, the constructor inflates dialog_article_details_more. It then casts each findViewById result for tv_Favorites, tv_tousu and tv_cancel to TextView. The fields are typed TextView, and findViewById is probably the generic form on this SDK level, so the target type is inferred and the explicit casts are noise. I'm dropping them rather than switching to view binding. Binding would be a much larger change for a tidy-up pass. Behavior stays the same: if a layout id pointed at something other than a TextView, the assignment would still fail at runtime.

The same pass covers related spots elsewhere. Those are the (Object) cast in the RichText.clear call, the int cast around dip2px, and renames like reportType and textView. Removing the (Object) cast needs a look, in case RichText.clear has overloads that would now be chosen differently. A quick check that the dialog still opens and its three buttons respond is enough.